Multi-file downloads from a camera are unreliable. The download channel always logs in with a fixed account and password, so a camera set up with other credentials never delivers any files. The loop can hang forever if the camera answers the download request very quickly. A file that could not be written locally, for example because its folder is missing, is still kept and reported to listeners as finished. A listener that unregisters itself when it is told a file is done can break the loop. Stopping should also end a transfer that is in progress.

In ThreadMultiDownload the loop takes a request from mRequestQuene and sends the download IO control through mCamera.sendIOCtrl. After that it enters a synchronized block on mLockReady and waits there for the reply that carries the channel. On the first file it starts an AV client with avClientStart2 and reads frames into the store path. On the last frame it sets mIsCorrupt to false and walks the listeners, calling getFinish with the remote path. ThreadDownload starts its client with the same call. Both threads pass the literal "admin" and "888888".

Here are the faults I see. The fixed login only works for cameras that still use those values. The camera object already holds the real account, so I will cast mCamera to MyCamera and pass getAccount() and getPassword() in both places. This ties the manager to MyCamera. The constructor still accepts a plain Camera, so I will say in the class comment that the camera has to be a MyCamera. Whether every caller really passes one still needs a look, because the cast would fail otherwise.

The wait has a race. sendIOCtrl runs before the thread holds mLockReady. A fast reply can therefore call notify before wait starts, and the thread then waits with nobody left to wake it. If I move the send inside the synchronized block, the reply handler cannot notify until wait has released the lock. That is simpler than adding a flag or a timed wait. It does assume that the reply side takes mLockReady before it notifies, which is probably true.

For write failures, any exception from the file output is caught and only printed, and then the end frame still clears mIsCorrupt. I will keep a failed flag for each file, set it in that catch, and at the end frame set mIsCorrupt from it and skip the listeners when it is true. stopThread then removes the partial file as it already does. The flag lives inside the per-file block, so one bad file does not taint the next. There is a second problem in the listener loop. It iterates an ArrayList, and a listener that calls unregisterLargeDownload from inside getFinish changes that list during the iteration. With a CopyOnWriteArrayList the iterator works on a snapshot, so self-removal is harmless and the remaining listeners still get the call.

For stopping, mIsRunning is written by stopThread on one thread and read by the loop on another. Without volatile the loop may never see the change, so I will make it volatile in both threads. The loop can also be blocked inside avRecvFrameData2 and so never reach the check. Calling avClientStop on a valid avIndex in stopThread should make the receive return. The partial-file cleanup keeps the same guard as before.

The test should queue three requests against a simulated camera. The first is a small file aimed at a folder that does not exist, then the same file to a good path, then a binary clip. It should register two listeners, one of which unregisters itself on its first getFinish. It should assert that only the two written paths are reported, in order, and that the contents of both files match. This covers the fixed login, the lock race, the failure flag and self-removal in one run, and stopDownload has to return cleanly at the end.